The gallery's "Loading..." dialog is shared by every gallery screen, so each time a new gallery is created the dialog belonging to another one gets replaced. A screen can end up showing, or holding, a dialog built for a different activity. Each gallery screen should have and show its own loading dialog.

Right now GalleryActivity holds loadingDialog as a static field. When fromMain is true, both GalleryAlbumCallback and GalleryItemClickListener lazily create a ProgressDialog on GalleryActivity.loadingDialog, using the current activity as context, and show it if it isn't already showing. Because the field is static, a dialog made by one instance stays around for the next instance. The next instance may then skip creating its own dialog and show one tied to an activity that may already be gone. The field's own comment admits that onCreate replaces the dialog shared by all instances.

The fix is to make loadingDialog an instance field and have both the callback and the click listener go through activity.loadingDialog. The lazy create-then-show logic stays as it is. A test should confirm that two GalleryActivity instances never share a dialog, and that each dialog's context is its own activity. I also need to check whether other places, such as onCreate or any dismiss path, still refer to the field statically. While I'm in GalleryActivity, loadImagesFromMediaStore never closes its cursor, so I'll close it in a finally block.